The No liability certificate service card does not get its own title. The other services' cards are titled after their service, but this one keeps whatever the layout sets. The card should show "No liability certificate" under the Services bar, with its service code SRV-017, so users can tell which service they are about to start.

ServiceCardMainActivity sets tv_main_title from Common.serviceCardServiceID in an if/else chain. The chain covers "12", "13", "15", "18", "19" and more. It has no case for "17", and a comment there says so. The fix is one more branch in the chain for "17", set to R.string.MAINMENU27. I still need to confirm that this string reads "No liability certificate". I could turn the chain into a lookup table from ID to title. I'll keep the chain instead, because it follows the same IDs as the start-service handler, and keeping the two parallel is easier to check. Once "17" has a case, the comment about it is no longer true, so I'll shorten it.

On the test side, NoLiabilityTest should pin the card itself. It should open the "No liability certificate" row, then check that the screen shows Services, the card's title beneath it, and the code SRV-017. Only after that should it press Start service. I'll put these steps in a small form() helper so account() and the saved-request test both go through the card. The saved-request test logs in as Mona, so that Ali's other walks meet no saved certificate. Its comment should say that instead.